The test classes' Javadoc still labels each test with planning codes such as "Part E", "E7" and "E8", and the chat tests with "Part B's jobs B1-B10". Those codes mean nothing to someone reading the tests without the planning document. The descriptions should say in plain words what each class and test covers, such as the app core's jobs or the chat's jobs, with no references to parts or numbered items.

Today AppCoreTest's class comment calls its contents "Part E's jobs" and tags them E7 and E8. Each test's comment starts with "E7:" or "E8:" before the actual description: the action log reaching the server, stories stored in Room and marked viewed, and the REST client following the company link. The sibling AppStartTest does the same with E1 to E6, and the chat test's class comment talks of "Part B's jobs B1-B10". These codes point to a plan outside the code. A reader can't resolve them, and they go stale as tests are added or regrouped. The sentence after each prefix already says what the test checks, so the codes add nothing.

I will drop the prefixes and keep each description. The first word gets capitalised so every comment still reads as a sentence. The class comments name the area in words instead: "the app core's jobs" for AppCoreTest and AppStartTest, and "the chat's jobs" for the chat test. I could have replaced the codes with links to some other document, but that just moves the same problem elsewhere. Only comments change, so test names, behaviour and the Robolectric config stay as they are, and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry similar part and item codes, so I will search the test sources for patterns like "Part " and a letter followed by a number and a colon, to catch the rest in the same pass.